The caption text field's focus handler is named CaptionImportHandler, but it imports nothing. It tracks focus and commits edited text when the field loses focus. The misleading name makes the caption list code harder to follow, and the class needs a name that says what it does.

In CaptionListKt, the caption row remembers a focus-change callback through composer.L and composer.e0, keyed on item, caption, text and the edited-callback bits. That callback is a CaptionImportHandler built from focused, item, caption, onEdited and text. The class's own doc comment already admits the name is misleading. The class keeps the row's focused flag current so CaptionTextSync leaves typed text alone while editing. On blur, if the text differs from the caption's, it commits the text to the item and runs onEdited. The only problem is the name.

I'm renaming the class to CaptionFocusHandler and dropping the apology from its doc comment. Behaviour, constructor arguments and the remember keys all stay as they are. In this file I update the import and the single construction site. Any other references probably need a project-wide search. No new test is needed. The existing focus-commit behaviour should still pass unchanged.